The pojo model classes import date and annotation types from the packages `cc` and `fr`, whose names are unclear. They use the methods and annotation that those packages define. These classes should rely on the standard Gson and Joda-Time libraries instead, so the code builds against known dependencies and can be read and maintained.

Right now `UserBalanceTransaction` marks `createdAt` with `@ApiName(value = CREATED_AT)`, which is imported from `cc`. It turns the timestamp into a string with `fr.DateTime`, then `toLocalDate().format("dd/MM/yyyy")`. I am switching this class, along with `Booking`, `User` and `CashbackCampaign`, to Gson's `SerializedName` and Joda-Time's `DateTime`. The only call that differs in Joda is the formatting, where `LocalDate` uses `toString(pattern)` rather than `format`.

Keeping the same `value = CREATED_AT` key keeps the JSON field mapping the same. The seconds-to-milliseconds multiply by 1000 stays, so 90 seconds still becomes 90000 ms. A null `createdAt` still throws when unboxed, and I am not changing that here. `toLocalDate()` takes the default zone, unlike `Booking`, which pins Europe/London. That is worth a later look. A test should check that a known epoch-second value gives the expected dd/MM/yyyy string, and that Gson fills `createdAt` from the `CREATED_AT` key.